The Dashboard activity is hard to read and carries dead weight. Its constructor does nothing except create an unused anonymous object. It also passes bare literals where named platform or library values belong: the layout inflater is looked up by a raw service-name string, and the in-app update check and update flow both use the integer 1 for the update type. A reader has to guess what these mean. The aim is for Dashboard to state its intent plainly while behaving exactly as it does now. The same literal cleanup is happening in other activities.

Right now Dashboard has an explicit public constructor whose only body is an unused anonymous Object. It does nothing useful and only adds a class to the build. In onCreate, the custom action bar view is inflated by calling getSystemService with the string "layout_inflater". In the update logic, the success listener checks isUpdateTypeAllowed(1), and startUpdateFlow calls startUpdateFlowForResult with update type 1 and request code 530. All of this works, but the meaning is hidden in magic values.

I'll delete the constructor outright. An Activity needs a public no-arg constructor, and Java's default one covers that, so nothing changes. I'll swap the service string for Context.LAYOUT_INFLATER_SERVICE, which holds that same string, and the literal 1 for AppUpdateType.IMMEDIATE, which needs a new import from the Play Core install model. As far as I know IMMEDIATE is 1 in Play Core, so the check and the flow still ask for an immediate update and don't quietly switch to flexible. It's worth a quick look at the constant in the library version this project uses. I'll leave the request code 530 alone. It probably has to match whatever onActivityResult handling exists, and that part still needs checking before I'd name it. Context has to be imported or reachable from this file; I need to confirm that.

This is part of a wider literal cleanup. Other activities are replacing getSharedPreferences mode 0 with MODE_PRIVATE, and ActivityGooglePlay is folding its concatenated constants into single strings, so Dashboard follows the same approach. Nothing here should change at runtime. The useful checks are that Dashboard still starts, the custom action bar image still inflates, and an available update still starts the immediate flow with request code 530.